Two problems show up in the server and login flow. After logging out from a sub-activity, the login screen comes back holding the old username and password. Opening the add/edit server popup after the selected server is gone can crash. Logout should leave no saved credentials behind, and the popup should always open.

In onActivityResult, a CodeLogout result simply calls showLogin(). m_strUsername and m_strPassword keep whatever the last session stored. The login screen, and any later automatic login, probably reads those fields, so a logged-out user's credentials stay around. I clear both to empty strings just before showLogin(). Clearing them inside showLogin itself would also clear them on paths that are not logouts, so I keep it to the logout branch.

In processAddNewFSServer, when m_bEditServer is set the code calls m_pArrServerAddress.get(m_nCurrentServer) without checking the index. If a server was deleted, or the list shrank, and m_nCurrentServer is now at or past size(), that call throws. Before the edit branch I check for m_nCurrentServer >= size() and, if so, reset m_bEditServer to false so the popup opens in add mode. A negative index is not covered by this check, and I should still confirm that nothing sets one. A test should cover two cases: after logout both fields are empty, and with a stale index the popup opens empty and does not crash.